The footer tab bar in MyFoorBar is hard to read in a few places. Inside both animation update listeners, a local variable named `va` shadows the `ValueAnimator` it belongs to. `setSelect` takes an opaque parameter `i`. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same, including which tab is styled as selected and how the hide/show heights animate.

In the hide and show animations, each update listener casts `animation.getAnimatedValue()` to int. It stores the result in a local named `va`, then passes it to `setHideHeight` or `setShowHeight`. That local reuses the name of the enclosing `ValueAnimator va`, which is confusing, since `va.start()` follows just below. I could rename the local, but the value is only used once. Passing the cast expression straight to the setter is simpler and removes the shadowing completely. The cast and the setter call are unchanged, so the animation behaves the same.

`setSelect(int i)` stores `i` in `selectedIndex`, resets colours, and, when `canChangeAuto` is false, clears padding on `imageViews.get(i)`. It then switches on `i`. I'll rename the parameter to `index` throughout, including the Javadoc that says it must be 0, 1 or 2 and that other values throw from `imageViews.get`. That contract stays as it is. This is a pure readability change. Callers probably pass the value positionally, so they shouldn't need changes, though that is worth a quick look. A test should check that `setSelect` with 0, 1 and 2 still leaves exactly one tab styled as selected and updates `selectedIndex`. It should also check that `setHideHeight` and `setShowHeight` still receive each animated value.